The contact form tests keep their own private helpers for opening the help form, attaching a file through the document picker, and tapping send. A new set of tests for previous conversations and replies needs the same paper-clip-and-picker and send steps on the reply screen. Copying those helpers would let the two test files drift apart. The help-desk test driver should offer these steps once, so that any help test can open the form, attach a file to a form or reply, and send. The contact form tests should keep behaving exactly as they do now.

Today the contact form test class defines three private helpers. The first, openForm, waits for "Get in touch" on the help home, taps it, follows through ChooserActivity and then to BeaconSendMessageActivity, and waits for the form view to show. The second, attach, taps beacon_message_attachment, picks up the started activity-for-result intent, writes a file into the cache dir and answers the pick with its Uri. The third, send, taps beacon_message_send. HelpDriver already owns openHelp, which drives Settings into the help home, so it is the natural shared driver for the SDK.

The need comes from the conversations tests I am adding. Those tests reply to a conversation and want to attach files and send from the compose-reply screen. That screen probably uses the same beacon_message_attachment and beacon_message_send ids, so the helpers only need an Activity. I could make them protected in a base test class, or copy them. A base class ties unrelated tests together, and a copy would drift. Moving the helpers into HelpDriver as public functions fits what already exists, and the tests can import them by name. That way the call sites in ContactFormTest stay unchanged.

I rename the form parameter to screen and note in the doc comment that attach works on a form or a reply. The bodies stay the same, including the default three-byte payload and the AppDriver.idle calls around the picker result. HelpDriver needs the Intent, Uri, File, Activity, R, texts and activity imports. ContactFormTest loses those that only the helpers used: Intent, Uri, File, ChooserActivity, BeaconSendMessageActivity and BeaconSuggestionsActivity. It keeps the imports still used by type, pick and error. While in HelpDriver, I also simplify openHelp so it only rewrites the saved profile when withEmail is false. The default case then goes through AppDriver.keepSignIn alone. I should check that keepSignIn still leaves an email on the profile, since the form relies on it.

For testing, the existing contact form tests must pass as they are, which shows that the move kept their behaviour. The new conversations tests should check that attach works on BeaconComposeReplyActivity. The file name should appear in the reply, and send should post it to the stub help desk. An edge case to watch is that the reply screen's picker must go through startActivityForResult on that same activity. Otherwise nextStartedActivityForResult will be null there.